The binary body reader in the packet unpack layer is called JsonResult, even though it reads untagged, big-endian values in sequence and has nothing to do with JSON. That name misleads anyone writing or reading response parsers. Rename it to something that describes what it actually is, across every response class.

Every response class overrides parse, which takes the reader and is declared to return the same type; here that is ConditionalResult. The parsers pull values off it in order with readInt, readLong and readString, or pass it to PacketDecoder.readFieldMap. The ByteWriter doc even calls it "the reader" for values written with no tags. So the name JsonResult is simply wrong. EventResponse reads a JSON string from it, which only adds to the confusion. I'm renaming the type to PacketReader and leaving its behaviour alone. I'd rather do that than add a JSON-free alias, because two names for one reader would keep the confusion alive.

Because parse appears in the base HttpResult signature, every subclass has to change at the same time: its import and its override. That includes the ones in core.response and the team and token packages. Otherwise the overrides won't compile. The ByteWriter comment needs updating too, and so do other references I still need to track down. ConditionalResult's 810/success branching stays as it is. A test should check that parsing still gives the same values, in the same order, for a known byte body.